The category adapter behind the gift category picker works, but it is hard to read and maintain. The static helpers that the view holder's click handler uses have names full of dollar signs that say nothing about what they return. The categories helper returns a raw List, so the click handler has to cast each element. Parameters are named i and categorySelectedListener2, and view binding goes through throwaway variables and manual casts. I want the adapter to read like ordinary hand-written code, matching the view binding used in the other gift screens, with no change in behaviour.

Today CategoryAdapter exposes two public static helpers, one returning the adapter's categories as a raw List and one returning its CategorySelectedListener. The inner CategoryViewHolder's onClick uses them to reach the outer adapter's state. Their names, access$getCategories$p and access$getCategorySelectedListener$p, are unclear and awkward to call. Because the first one returns a raw List, onClick has to cast the element to GiftCategory before passing it to onCategorySelected. The rest of the class has the same kind of noise. onBindViewHolder and onCreateViewHolder take a parameter named i. The setter's parameter is categorySelectedListener2. The holder's constructor stores each findViewById result in a temporary View, null-checks it, and then casts it to TextView.

I will rename the helpers to short names that describe what they return. The categories helper will return List<GiftCategory>, which removes the cast at the one call site in onClick. I am keeping them as static helpers that take the adapter, rather than having the holder read the fields directly through CategoryAdapter.this. That keeps the change small and keeps the null handling for the listener in one place. Because the helpers are public, any caller using the old names will stop compiling. I expect the holder is the only caller, but I still need to search the project before renaming. The int parameters become position and viewType, which is what RecyclerView passes. The setter's parameter takes the field's own name, and this.categorySelectedListener tells the two apart. I am leaving the "productListener" string passed to checkParameterIsNotNull as it is, so the text of any error it raises does not change.

For view binding, I will assign findViewById straight into nameText and availableCountText. The generic return type is inferred from the field type, so no cast is needed. The null check then runs on the field with the same message string, and the order flips to: assign, then check. A wrong view type still fails at the assignment, because the cast now happens implicitly when the value is stored in a TextView field. The one thing I need to confirm is that the compile SDK provides the generic <T extends View> findViewById. Without it, this code will not compile.

The click path needs care. The guard on RecyclerView.NO_POSITION must stay before any lookup, so a row that is between a notify and the next layout, or is being removed, never indexes into the list. The lookup still uses getAdapterPosition(). The row view itself stays the click target, so taps anywhere on the row register.

The same temporary-variable-and-cast pattern appears in AddGiftFragment, DistributeGiftFragment, and GiftCategorySelectDialog's bindViews, and I will clean those up the same way so the screens are consistent. In GiftCategorySelectDialog, two comments refer to P0() where the code actually calls dismiss(), and one comment describes style 0 instead of naming STYLE_NORMAL. I will correct those comments to match the code.

Tests should confirm that behaviour has not moved. Binding a holder at a position shows the category at that index. Clicking a laid-out row passes exactly categories.get(getAdapterPosition()) to the listener. A click while the position is NO_POSITION calls nothing. Creating a holder from recycler_row_gift produces non-null name and count views, so the null checks on the fields still hold.